The session-timer rules test also checks how the countdown label is formatted. That is a pure string-formatting concern, not a session rule, so it sits oddly beside the slot-duration and shortened-session checks. This test class should cover only the timer's behaviour during a session.

Right now MTTimerRulesTest has three concerns, and its doc comment names them: the label, each slot's own duration, and the end of a shortened session. The label check calls the static MTCountDownTimer.formateTimer directly with 0, 65000 and 15 * 60000 and expects "00:00", "01:05" and "15:00". It never builds a MagicTouch activity or a wheel. That makes it a unit check of a helper, not a rule about how a session runs. I am dropping it from this class, along with the MTCountDownTimer import it alone used, and narrowing the class comment to the two remaining concerns.

The slot-duration and shortened-session tests stay untouched. I should confirm that the two-digit minute and second formatting is still covered wherever formatting tests belong, so the zero case and the padded "01:05" case are not lost. I also need to check that nothing else in this class still refers to MTCountDownTimer once the import is gone.